The route-stop mapper in the repository layer still depends on unclear short names: a mapper interface called `d.b.a.d.n`, Kotlin helpers `k_2` and `kotlin.v.d_2`, and model classes under the old `com.gartebex.model.*` packages. Those models have moved. Pickup point data is now in the network models, client addresses in the UI models, and the marker selection state and point info in the domain model package. The mapper should work against these current types and the standard RxJava 3 and Kotlin runtime APIs. Its mapping behaviour must not change: one state per pickup point, in order, with missing info kept as null.

Today `RouteStopListMapper` implements `d.b.a.d.n`. It casts its input to a list and null-checks it through `k_2.e`. It sizes an ArrayList with `kotlin.v.d_2.c(list, 10)`. Then it turns each `PickupPoint` into a `MarkerSelectionState`: the address goes through `ModelMappers.toClientAddress`, the info becomes a domain `PointInfo` holding only title and subtitle (or null when info is absent), and the selection flag comes from `isSelected()`. The problem is that these names point at packages and helpers the project is moving away from. The sibling mappers (`AddressListMapper`, `AddressWithLocationListMapper`, `PaymentMethodsMapper`, `CategoryMapper`) are being moved onto `io.reactivex.rxjava3.functions.Function`, `Intrinsics`, `CollectionsKt` and `com.gartebex.models.AddressMappers`, so this class needs to follow.

I am keeping the change mechanical. `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.f` becomes `checkNotNullParameter`, and `d_2.c` becomes `CollectionsKt.collectionSizeOrDefault`. The imports move to `models.network.PickupPoint`, `models.ui.ClientAddress` and `domain.model.MarkerSelectionState`. Both `PointInfo` references stay fully qualified because there are two classes with that name. The source one is now `models.network.PointInfo` and the target is `domain.model.PointInfo`. I leave the raw `Function` type and the `Object` cast as they are rather than adding generics the way `PaymentMethodsMapper` does. That keeps this step to a rename only. Typing it properly can come later.

I still need to check that `AddressMappers.toClientAddress` exists with the same signature that `ModelMappers` had. I also need to confirm that `MarkerSelectionState` and the domain `PointInfo` constructors really live in `com.gartebex.domain.model`, and that every caller passes this mapper where an RxJava 3 `Function` is expected. A test should map a list holding one point with info and one without. It should check that the output keeps the input order and length, that null info stays null, that title and subtitle carry over, and that the selected flag is copied unchanged.